The font size setting does not work. Opening it from settings does not lead to a usable font size page, and the slider on that page is drawn disabled, so users cannot leave the system text size. Opening font size should show the preview texts and a working slider. Dragging the slider to its largest end should visibly enlarge the preview text, and that choice should still be applied after the app is closed and reopened.

Several things currently block the font size setting. `SettingRows.valueRow` only renders the value text through `Text.render`, so the row never becomes the actual slider card. The `SharingListRoute` destination, which the settings' font size row pushes, is wired to the same generic `NavDestinationContentRenderer(nav, 8)` as the agreement and permissions pages. In `FontSizeScreen`, `Slider.show` receives `false` as its enabled flag. The defaults block there opens with `composer.endDefaults()`, which looks like it should be `startDefaults()`. My plan is to give the route its own content: the font size pager, whose back action calls `navigateBack(nav)`. I will make `valueRow` delegate to `FontSizeScreen.FontSizeCard`, pass `true` to the slider, and fix the defaults call. I am not taking the shortcut of patching only the enabled flag, because the page would still be unreachable. How the chosen scale is stored across restarts still needs a look, since the restart assertion depends on it.

The test in `SettingsJobsTest` should cover the whole path. It opens settings, taps font size, and waits for the first preview text. It reads the font scale from that node's LocalDensity composition local, not from pixel sizes. It drives the slider through its `SET_PROGRESS` semantics action with 1.0f, settles, and asserts the scale grew. Then it goes back and fully stops and destroys the activity. After relaunching, it reaches font size again through `sider_profile` and asserts the same scale within 0.001. That pins down both the enlargement and its persistence.